The safetynet parcel creators, including VerificationStatusCreator, read their fields through a project-local parcel reader. The rest of the code base reads parcels through the GMS SafeParcelReader. The creators should decode through SafeParcelReader too, so there is one reader implementation to maintain. Behaviour must not change: the same defaults for absent fields, the same skipping of unknown ids, and the same end-of-object check.

Right now VerificationStatusCreator calls ParcelReader.validateObjectHeader to get the end offset, then loops while dataPosition is below it. It switches on the low 16 bits of each header: id 2 goes to readInt for statusCode, id 3 goes to readBoolean for success, and anything else goes to skipUnknownField. It finishes with ensureAtEnd and builds VerificationStatus(statusCode, success). The job is to swap the import and the class name for com.google.android.gms.common.internal.safeparcel.SafeParcelReader. The method names stay the same, so the read order and the defaults (0 and false) carry over exactly. I'm not rewriting the loop or adding a wrapper around the old reader. A wrapper would keep two readers alive, and that is what this cleanup removes.

The same swap goes into the sibling creators: HarmfulAppsResponse, AttestationPayload, JwsResponse, AttestationToken, AssetData and any others that import parcel.ParcelReader. Each SafeParcelReader method I call probably matches the old one in signature and semantics, but I still need to check readBoolean and skipUnknownField. A test should write id 3 as 262147 and an unknown id. It should check that success is read, that the unknown field is skipped, and that a missing field 2 leaves statusCode at 0.